A caller of the app icon switch must always name a concrete icon variant, even when, at the moment the switch runs, it turns out the icon should stay as it is. Callers need a way to answer "none" at that point so that no switch happens.

Right now `AppIconManager.request` takes a supplier of type `() -> Variant` and stores it in `desired`. The supplier is only called when the switch runs, so the variant reflects conditions at that moment, and it is cleared after use. The supplier cannot decline, though. A caller that decides late that nothing should change has to return some variant anyway. Making the supplier return `Variant?` lets that late decision be a plain null, and it keeps the timing the doc comment describes. Adding a separate cancel call would not fit as well, because the caller would have to know in advance.

I am also renaming the parameters to `variant` and `failed`. Since `failed` then shadows the property, the assignment needs `this.failed`. The repost to the main looper passes the same arguments, so requests from other threads still end up on the main thread. The switch code that calls `desired` probably needs a null check: on null it should do nothing, still clear `desired`, and probably not call `failed`. Callers that use named arguments (`target`, `onFailure`) need updating too. A test should cover three things: a null supplier leaves the icon unchanged and does not call the failure callback, a non-null supplier still switches, and a request made from a background thread is carried out on the main looper.